In the promotion list, tapping an item's row makes the checked callback run twice for one tap. Also, each row's count shows the layout's default or a value left over from a recycled row instead of that item's own count. Both should reflect one tap and the real count.

The row click handler calls checkBox.setChecked(b), and the comment there says b is always the opposite of the current state, so the checkbox's own listener always fires. The handler then calls mListener.onChecked(0, b) itself. If the checkbox listener already tells mListener, which I should confirm, every row tap reports twice. I'll drop the explicit call and let the checkbox listener be the only path, so row taps and direct checkbox taps behave the same. The JSON tracking code after it stays as it is.

In getView, countTv gets the item as its tag but its text is never set. setStatus parses that text, so it depends on the layout's initial text, and a recycled view carries the previous item's count. I'll set countTv's text from item.cnt before setStatus and update the comment to match. A test should check that one row tap produces exactly one onChecked call, and that a recycled row shows and uses its own item's cnt.